The Firebase analytics provider no longer builds against the current API of the classes it depends on. BaseApplication, the ESW switch, the international and borderfree caches, the user-property bundle and AnalyticHelper.createBundle now expose their members differently from how this object calls them. The provider needs to compile again with exactly the same behaviour: the same analytics instance, the same user properties on country and currency events, the same ESW-driven choice of cache, and event logging that still accepts property maps containing nulls. Analytics is currently blocked from building, and it must not change what gets reported.

FirebaseAnalyticsProvider does four things. It grabs the FirebaseAnalytics instance from BaseApplication on first access. It updates the shipping country and billing currency on a FirebaseUserProperties bundle when country or currency events arrive. It builds user properties by reading country and currency from either the international cache or the borderfree cache, depending on whether the ESW switch is on. It logs events through AnalyticHelper.createBundle. Most calls it makes into those classes are written in getter/setter form, such as isSwitchEnabled(), getInternationalInformation().getCountryIsoCode() and setBillingCurrency(...). That shape no longer matches what those classes expose, so the object fails to compile.

The fix is to update each call site to the shape the dependencies now have, without changing any logic. The ESW check becomes the isSwitchEnabled property. The cache reads become chained property access: internationalInformation.countryIsoCode and currencyCode, and borderfree country.countryCode and currency.code. The bundle updates become assignments to shippingCountry and billingCurrency. BaseApplication's analytics instance is probably reachable only through getFirebaseAnalytics() now, not through a property, so I call that explicitly. The same mechanical update is already happening in BaseApplication itself, the checkout view holder and the account page, so following that pattern keeps the project consistent. I won't add wrappers or adapters to preserve the old call style.

logEvent is the one spot that isn't purely syntactic. It takes Map<String, Any?>, because callers pass nullable values, but createBundle now declares Map<String, Any>. I could narrow logEvent's own signature, but that would push the change onto every caller. I could filter out the nulls, but that would drop keys the console currently shows. Instead I cast the map with a suppressed unchecked warning. Generics are erased, so the cast never throws at runtime, and the nulls still reach createBundle. My comment claims createBundle stores a null as a null String. I still need to read createBundle and confirm it really tolerates null values now that its parameter type says it won't get any. If it doesn't, the cast only hides a crash.

The double-bang on event.country stays as it is. The branch choice also stays exactly as it is: both values always come from the same cache, so country and currency remain consistent. The sixth argument to FirebaseUserProperties remains true. The analytics instance is still resolved once, on first access, so BaseApplication must already be initialised at that point.

Tests should confirm three things. First, with ESW enabled the user properties carry the international cache's country and currency, and with it disabled they carry the borderfree values. Second, country and currency events set shippingCountry and billingCurrency on the bundle. Third, logEvent with a map containing null values logs without throwing and keeps those keys in the bundle.